Trade times in the detail trade list are wrong for pushed ticks. The seconds come out at half their real value and never pass 29, so a trade at 10:18:10 shows as 10:18:05. The list should show each trade at the second it actually happened. The screen test should catch this kind of error.

The tick decoder in DataService turns the 2-byte time into HHMMSS. Its seconds term is ti % 1800 % 30, which counts two-second units rather than seconds, so every seconds value is halved. The fix is ti % 30 * 2 in each place that decodes ti, which covers both trade paths and the trend path. The existing comment's worked example is also wrong and needs correcting.

The current screen test can't see any of this. It waits until the list text contains the stub's last tick time. That can already be true from the rows the list fetched when it opened. It is also true for a tick at :00, where the old and new formulas give the same answer. So the test must record the size of getTrade().subList on opening and then require four things. The tick must fall off the minute, so t % 100 != 0. The list must have grown past the recorded size. Its last element's time must equal t. The formatted time must appear in the text. Because the wire format only carries two-second units, this probably also assumes the stub pushes even seconds, and I should confirm that.